ProcessUtil has some needless clutter. There is a local variable that is used only once for the app icon, a redundant toString() call on a value that is already a String, and a temporary variable in isSelf. Tidy these up without changing what the class does, so the code reads more plainly.

In the loop that builds each app's map, the code loads the icon into a local Drawable dw and puts it under "AppIcon" two lines below. That local is all that needs the android.graphics.drawable.Drawable import. The log call passes pi.processName.toString(). processName is already a String, since it is assigned to String packageName just above, so the toString() adds nothing. isSelf copies context.getPackageName() into mPackageName only to call equals on it. I'll inline all three. Once dw is gone, the Drawable import goes too, or it becomes an unused import.

Behavior stays the same. The map still holds the result of ai.loadIcon(pm) under "AppIcon", the log prints the same text, and isSelf compares the same values in the same order. Null handling is also unchanged: a null processName or package name would have failed before as well. I'm leaving the unused packageName local in the loop alone because it isn't part of this cleanup. Nothing outside this file should need edits.